The generated data-binding classes, including this product-detail binding with its included progress layout, call into the ViewDataBinding base class through single-letter names such as `a`, `b`, `e`, `f`, `i`, `k` and a nested type `c`. The binding library exposes these under its real names. The classes should compile against the library's actual API with unchanged behaviour. The initial bind, pending-work reporting, and execution across parent and included bindings should all work as before. That keeps these classes buildable and lets future changes be checked against the library's documented behaviour.

Today this binding subclasses the base binding and does several things through cryptic names. It builds an include table with `ViewDataBinding.c` and its method `a`, and maps views with `i`. It links the included progress binding by writing `itemProgress.i = this` directly. It overrides `a`, `e` and `f` and calls `k` and `itemProgress.b()`. From how they are used, these are plainly the include descriptor, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and the child's pending-binding execution. Nothing ties the names to the real library API, so the class cannot be read or compiled against it with any confidence.

I want to move to the library's own names and keep the logic identical. For the include table I use `ViewDataBinding.IncludedLayouts` and `setIncludes`, keeping slot 1 as the host and slot 2 for `item_progress`. For view mapping I use `mapBindings` with the same array size of 10. For the child link I call `setContainedBinding` instead of assigning a field. Writing to a field by a guessed name would tie us to internals; the base class's method is the supported way to register the parent and should set the same link. For the same reason, the child's bindings run through `executeBindingsOn(itemProgress)` rather than a direct call to a cryptic method on the child. I still need to confirm that both helpers are reachable from this subclass through `ScrollCardBinding`.

The ordering has to stay as it is. `invalidateAll` sets `dirtyFlags` to 1, invalidates the included binding, then calls `requestRebind`. `executeBindings` clears the flags and then runs the child. `hasPendingBindings` returns true if the local flags are non-zero and otherwise defers to the child. The constructor still clears the frame layout's tag, tags the root with `R.id.dataBinding`, and ends with `invalidateAll`. Sibling bindings such as the feed fragment, collapsing app bar, price/quantity, icon message and word products classes use the same calls, so they need the same renaming. Any other binding class built the same way probably needs a look too.

A test should inflate this layout and check four things. A freshly constructed binding reports pending bindings. After execution, neither it nor the included progress binding reports any. The included binding's container is the parent. Invalidating again makes both report pending work.